After a document scan, two fields on the parsed reading carry the wrong data. The ID type shows the place of study, and the home address P.O. box shows the work address city code. Anything downstream that displays, stores or checks these values gets misleading information, for example an ID type that looks like a university name or a P.O. box that is really a city code. Each of these two fields should hold its own value from the scan response's reading data, as every other field already does.

The fragment builds `scanReadingObj` by walking the same path for each property: `data`, then the first entry of `documents`, then `reading`, then `data`, and then calling `getString` with a key. Almost every assignment reads the key that matches the field it sets. Two do not. `idType` reads `"placeOfStudy"`, which is the same key the line just before it uses for `placeOfStudy`. `homeAddressPOBox` reads `"workAddressCityCode"`, the key the line just before it uses for `workAddressCityCode`. These look like copy-paste slips where the line was duplicated and only the left-hand field name was edited. Each of the two fields therefore gets a neighbouring field's value.

The fix is to point each `getString` call at the key that matches the field, `"idType"` and `"homeAddressPOBox"`. That fits the naming used everywhere else in the block, where field names and JSON keys match. A larger refactor would also be reasonable, such as pulling the repeated `getJSONObject` chain into one local variable or switching to a mapper. I am leaving that for now. It would touch every line, and this change should stay narrow and easy to review. I will still scan the other assignments for the same duplicated-key pattern, since the block is long and repetitive.

There is one edge case to keep in mind. `getString` throws when a key is missing, while the old wrong keys were known to exist because their neighbours read them too. If a document's reading has no `idType` or `homeAddressPOBox`, these lines will now throw where they did not before. The whole parse would then fall into whatever exception handling surrounds this block, which I still need to look at. If those keys can be absent for some document types, `optString` may be the better fit. I will check what the response actually contains before deciding. Code that consumes `idType` or `homeAddressPOBox` may also have worked around the wrong values, so those uses need a look as well.

A test should feed a sample response where `idType`, `placeOfStudy`, `homeAddressPOBox` and `workAddressCityCode` all hold distinct values. It should then assert that each field on `scanReadingObj` holds exactly its own value. That pins down both fixes and would catch any similar swap elsewhere in the block.